The user search row binding still uses names the rest of the search and profile bindings have moved away from. It tags and fills a view called rightIcon, even though that view shows the user's message or email text. It calls a Java-style profile adapter, and it calls the keyword highlighter under an older name. Align this row with the renamed base-binding field, the Kotlin profile adapters and the shared keyword adapter, so all search rows bind avatars and highlight the search keyword the same way.

Today the row binding clears tags on roleView, the root layout, rightIcon, nameView and avatar. When the user bit 0x1 or the invalidate bit 0x8 is dirty (mask 0x9), it sets roleView's visibility, writes userMsg into rightIcon and sets that view's visibility from msgVisibility. It also sets the name text and calls ProfileBindingAdapters.bindUserRow on the avatar. When the keyword bit 0x4 or the invalidate bit is dirty (mask 0xc), it highlights userName on both rightIcon and nameView. The name rightIcon is misleading because that TextView holds a message or email. The sibling bindings now use descriptive view names and call Kotlin file-level adapters (ProfileBindingAdaptersKt) and SearchBindingAdapterKt.bindKeyword, so this file has to follow.

I am keeping the dirty-flag structure and the order exactly as they are. Setting text before highlighting matters, because the keyword styling has to apply to the freshly set name and message. The keyword-only path with mask 0xc has to keep working without rebinding the user. The change is only the field name, now emailView, and the adapter calls. The avatar moves to ProfileBindingAdaptersKt.bindUser. It is probably called with a possibly null user, as in the other rows, so that adapter has to handle null. I should check that UserBinding4 actually exposes emailView, and that the constructor's view order still lines bindings[2], [3] and [1] up with the right fields.

A test should bind a user, then change only the keyword. It should confirm that the email and name views show the text with the highlight applied, that msgVisibility still controls emailView, and that a null user resets the avatar.